In the cast client, the method names that carry meaning are opaque. The callback's descriptor handler is called `miplaycastb`, and the IPC interface overloads `syridor` four times. That makes the binder client hard to read and easy to misuse. Every method should be named for what it does, with no change in behaviour.

The abstract callback on `CastClientCallback` is named `miplaycastb`. `onTransact` calls it for transaction `FIRST_CALL_TRANSACTION + 3` with an optional `ParcelFileDescriptor` and a key. In `CastClient`, the only override passes `pfd.getFd()` and the key to the native proxy's `setFileDescribe`. Neither the name nor the overloaded `syridor` methods on `IMiPlayCastClient` say what they do. The `miplaycastb` and `syridor` names are also reused on `CastClient` for its teardown and bind methods. I am renaming the callback to `onDescriptor`, which matches the role it plays. This is a rename only. The transaction code and parcel reading stay exactly as they are, so the wire protocol with the service is untouched.

Because the method is abstract, the `fileListener` override in `CastClient` has to change in step. The same goes for the interface methods: `getServicePort`, `setDescriptor`, `register` and `setSurface`. `CastClient` gets `init` and `unInit`, and its `deviceId` field becomes `clientName`. Their callers in `MiPlayCastClient` and `MiplayCastClientNativeProxy` change too, along with any comments that mention the old names. A test should confirm that a parcel with a non-null descriptor on code `FIRST_CALL_TRANSACTION + 3` still reaches `onDescriptor` with the same key, and that a zero flag passes `null`.